The parameter null checks in PaddedContent and the other screen classes go through z2.j_2.f, an opaque helper whose purpose a reader cannot tell. These calls should use the standard Kotlin runtime's named null-check routine instead, so the code reads clearly and matches the rest of the project.

In PaddedContent.i_2-style invoke, the padding argument is cast to t.Y_2 and then passed to z2.j_2.f with the label "marges" before the compose-skip logic runs. The name j_2.f says nothing about what it does. Across the other classes the same helper is applied to lambda receivers and parameters, and j_2.c guards a cast. Together these suggest a non-null parameter check in the Kotlin intrinsics style. Swapping in Intrinsics.checkNotNullParameter makes that intent explicit. I keep the "marges" label so any failure message stays the same. I only need to add the kotlin.jvm.internal.Intrinsics import here. The flag masking with 0x13 and the composer.x() skip path stay untouched.

I am choosing the real library call over renaming the z2 class locally. That keeps the code consistent with the sibling files, which are moving to Intrinsics, ResultKt and CollectionsKt, so the codebase settles on one vocabulary. I still need to check that z2.j_2.f really does behave the same as checkNotNullParameter, meaning it throws on null with the parameter name. I also need to check that nothing else in this file depends on z2. A test should pin two things. Passing null padding should throw with "marges" in the message. Non-null padding with unchanged flags should still take the skip path.